In system settings, turning off the new-beauty switch shows a toast reading "使用老板美颜", which has a typo: 老板 means "boss" rather than "old version". The message should read "使用老版美颜" so users see a correct, understandable confirmation that the old beauty filter is in use.

The change listener on sbNewBeauty shows a toast whenever the switch flips. It shows "使用新版美颜" when checked and "使用老板美颜" when unchecked, then calls AppSetUtil.setOldBeauty(!isChecked). The unchecked text mixes up 版 ("edition") with 板 ("board", as in 老板, "boss"). Those are homophones, so the slip is probably an input-method mistake. The intended phrase mirrors 新版 in the checked text, so 老版 is the correct fix.

Only the string literal changes. The ternary, the toast duration and the inverted storage through setOldBeauty stay as they are, so the behaviour is unaffected. The literal is hardcoded rather than taken from a string resource. Moving it into resources would be a larger change than this typo warrants. The same misspelling may exist elsewhere in the project, so a quick search for "老板美颜" is worth doing. To check the fix, toggle the switch off and confirm the toast reads "使用老版美颜".